When the matter feed is switched off on the server, the discover tab shows the material centre's categories instead. When the switch is turned back on, the tab keeps showing the categories, because the app never checks the switch again. Once the user comes back to that tab, it should show the feed again without a restart.

Today the discover tab picks between the matter feed and the centre's categories from the function switches. As far as I can tell, those are loaded once. Switching back to the tab posts MatterShownEvent, which carries no data and does not trigger a reload, so a switch flipped on the server afterwards stays invisible. The screens already respond to BusinessRefreshEvent by loading the switches again. So the simplest fix is to have MatterShownEvent extend it, rather than add a separate fetch to the tab handler. I still need to check that the subscribers that already handle BusinessRefreshEvent tolerate being fired each time the tab is shown.

For the test, I'll extend the existing switched-off test in MatterJobsTest rather than write a new one. After it asserts that the categories show, it sets "disable" to false on the fake server's matter switch. Then it goes to rl_home, settles, and comes back to rl_discover. It should then assert that the feed item comes back into view and that tabs_matter_center is no longer shown. That pins down both directions of the switch within one session.